The discretization types in hms.model.basin.type (structured, unstructured, file-based and GDAL file) still depend on hms.io.ParameterRecord and hms.model.data.StringComparators. Those classes are being replaced by hms.util.PropertyEntry and hms.model.data.DataComparators, so these readers and writers have to move over with the rest of the code, or the build stays tied to the old types. Reading a discretization block and writing it back must behave exactly as it does now. That means the same handling of File, Projection, CellSize, NumberOfConnections and 2DConnectionName, the same resolution of project-relative paths, and the same processed flags.

StructuredDiscretization.read works on a raw List of records. It casts each one to ParameterRecord to filter by key, case-insensitively, for "File", "Projection" and "CellSize". A relative File value is resolved against StringComparators.getProjectDirectory(), and the method then checks that the file exists. Projection is parsed from the public value field into an int, which stays 0 when absent. CellSize is parsed as a double. Each record it consumes is marked with setProcessed(true). On write, the method asks StringComparators for the project directory again and writes the path relative to it when it starts with that directory. The sibling discretizations follow the same pattern.

The need here is only a dependency migration. The record type and the project-directory helper now live under new names, and these classes are among the callers still on the old ones. I'm keeping the change mechanical. I swap the imports, and every cast and static call switches from ParameterRecord to PropertyEntry and from StringComparators to DataComparators. I'm leaving the untyped List and the repeated casts alone. Typing the list as List of PropertyEntry would be cleaner, but read's signature is shared across these classes and probably with whatever dispatches on the discretization type. Changing it would reach further than this migration should.

The direct field access is what I have to check, because the code reads .value and, in UnstructuredDiscretization, .processed, not only the getters. PropertyEntry therefore has to expose fields with those names and visibility, along with getKey, getValue and setProcessed. DataComparators also needs a static getProjectDirectory returning the same string as before. Otherwise the relative-path resolution on read and the prefix relativization on write would drift apart. That is worth confirming in the new classes, not assuming. The edge cases have to survive as they are: a missing Projection still gives 0, and the GDAL variant still starts with an empty path rather than throwing. FileDiscretization still lets build throw when File is absent. UnstructuredDiscretization still picks up only unprocessed 2DConnectionName entries.

A test should build a list of PropertyEntry instances for each variant and call read. It should assert the resolved absolute path, projection, cell size or connection count, and that every consumed entry is flagged processed. It should then write to a PrintWriter and check that a path under the project directory appears relative. I'll also search the project for leftover ParameterRecord and StringComparators references, since other callers probably need the same treatment.